The helper that subscribes a request on the io scheduler and delivers its result on the main thread lives in androidx.appcompat.widget under the unclear name a0_2, with a field named o. The server-list presenter classes sit in an unrelated app.valtatra package, apart from their view interfaces. Give these classes meaningful names and homes, so readers can see what they do and where they belong.

Today SelectVPNServer imports a0_2 from androidx.appcompat.widget and calls compose(a0_2.o) on the getServers() Single. Nothing about that name tells a reader that this is an io-to-main SingleTransformer, and placing app code inside a library package is confusing. The presenter, observer, click-listener and dialog-task classes are imported from app.valtatra, while ServerListView already sits in presenter. I am renaming the transformer to IoToMainTransformer in app.scheduler, with a singleton INSTANCE field, and moving the server-list classes into presenter next to their views. ServerListPresenter then needs no import for ServerListView. The behaviour does not change: the same transformer instance is composed, and the same ServerListObserver gets the presenter.

Every other user has to follow along. MyIPActivity and the child-click listener compose the transformer too, and the MyIp presenter classes move into presenter as well. Anything else that still points at a0_2.o or app.valtatra probably needs a look. There is no logic to test beyond compiling, but a check that getServers() still subscribes off the main thread and delivers on it would confirm the move kept the scheduling.